When the car logo picker is recreated after the app process is killed in the background, it loses track of the request code it was opened with. The result it sends back may then not match what the caller expects. The picker should keep its request code across process death so the selection reaches the caller correctly.

Right now `startForResult` stores the caller's request code only in the static field `CarLogoActivity.requestCode` before launching the activity. A static field lives only as long as the process. If the system kills the process while the picker is in the background and later restores it, the field goes back to its default, and the code that uses it (probably when returning a result) sees the wrong value. The intent, by contrast, is saved and handed back on recreation.

So I'll also put the request code into the starter intent as an extra. At the start of `onCreate`, before the layout and data setup, I'll read it back into the static field. I'm keeping the static field and not rewriting every place that reads it, so the change stays small. One case to handle: if the activity is launched some other way with no extra, `getIntExtra` returns -1, which overwrites any static value. That seems acceptable, but other launch paths still need a look. A test should launch through `startForResult`, recreate the activity with the static field cleared, and check that it holds the original code again.